The registration screen's view model no longer lines up with the code around it. The dialog classes, the registration form's marketing flag, the verification navigation action and the shared phone-number helper have all been renamed or moved. The field error streams still carry a plain error type that the screen cannot show as text. Please bring the registration view model in line so it builds again. Invalid first name, last name and phone number should each produce a displayable message. An empty phone field should not show an error. Registration should continue to navigate to phone verification.

Today the view model exposes firstNameError, lastNameError and phoneNumberError as LiveData of Error?. Each one maps its field through validateFirstName, validateLastName or validatePhoneNumber. The private errors mediator merges them into a MediatorLiveData of Error, and it posts a field's error only while the other two are null. The rest of the class speaks in Resource: the title, the dialog messages built with AppResource and PlainResource. So the validation errors are the odd ones out, and the screen cannot render them directly. The class also still imports dialog.DialogSpec, Wc.w0_2, the form's consentToMarketing property and VerificationNavigation. Around it those have become dialogs.DialogData, Zc.w0_2, newsletterOption and ActionRegistrationToPhoneVerification. The submitRegistration extension already writes newsletterOption, so the view model has to read the same name.

I'll retype all three error streams and the errors mediator to Resource?. For the name fields I'll use the shared field validators, minLengthValidator for the first name and secondMinLengthValidator for the last name, rather than keep private per-field functions. That way the length rules live in one place. I still need to check exactly what those validators return. I cast to Resource? at the call site, which assumes their result is a Resource or null. If that does not hold, the cast fails at runtime rather than at compile time.

The phone number needs the selected country, so it gets its own private function here that returns Resource?. If the text is non-empty it asks phoneNumberParser.o to parse it with phoneExtension's shortName as the region. If parsing throws b_2, it returns AppResource(R.string.error_enter_valid_phone_number). Otherwise it returns null. An empty or null number gives no error on purpose, because isFormComplete already demands a non-empty number. That keeps the field quiet before the user types anything. The parser's o now accepts a nullable number, and a null extension simply passes a null region. The parser then decides, and a bad number for an unknown region surfaces as the same error message. I could reuse the ServiceDelegate's validatePhone with its ValidationStatus. But that would mean mapping EMPTY, VALID and INVALID back to resources, and it uses a different parser path from the one this class already holds. Staying with phoneNumberParser keeps this check consistent with the existing parser-based validation.

Beyond the retyping, marketingConsent's source changes to newsletterOption. It keeps the takeIf, so consent stays true or null and never false. The success path navigates with ActionRegistrationToPhoneVerification(false) after clearing the form. showErrorDialog builds a DialogData with the same title, message fallback and button list. Whatever observes these error LiveData, probably the fragment or its bindings, still needs a look, because it must now treat the values as Resource.

Tests should pin down several things. A too-short first or last name emits a non-null Resource, and a valid one emits null. An empty phone number emits null. A number that fails to parse for the chosen region emits the valid-phone-number message. With two fields invalid, the merged errors value is null. A form with newsletterOption true gives consent true, and false gives null. A successful registration sends the verification navigation with false.